Test helpers that lay out a RecyclerView and return the row at an adapter position exist in several copies. The circle tests, the tree data helpers and the shared screen helpers each have one, and they differ in height and in null checks. I want one helper that behaves the same in every test, so a missing row fails with a clear message and a row far down a long list is still found.

CircleScreens has its own row helper. It measures and lays the list out at 1080 by 8000, asserts that a holder exists at the position, and calls requestLayout so the screen lays the list out again before the next tap. Data in the tree package has a near copy at 20000 tall but without the requestLayout. Screens.row is only 4000 tall and dereferences the holder without a check, so rows beyond that height produce a bare NullPointerException. Which copy a test calls decides whether lower rows can be reached at all.

I'll make Screens.row the single version. It takes the tallest height, 20000, the assertNotNull with "no row " plus the position, and the requestLayout. CircleScreens.circleRow then calls it, and the package-private copies in CircleScreens and Data go away. Data also drops its now-unused assertNotNull and RecyclerView imports. GrowthTreeTest and PlanCollectionTest switch from Data.row to Screens.row. Other callers of the old 4000-high version probably still work, but each needs a look. Keeping requestLayout matters because later taps use the screen's own layout. The existing tests that read rows and tap on them should pass unchanged.